A few spots in the `Speaker` model read awkwardly and make a quick review harder than it needs to be. There is a local flag in `isInCodes` that never changes, a snake_case local in the price parsing, and a redundant `? true : false` for `watermark`. Please tidy these up so the code states its intent directly. Behaviour must stay exactly the same, including which inputs yield true or false.

In `isInCodes`, the local `result` is set to false and returned at the end, but nothing ever reassigns it. The match case probably returns from inside the loop over `codes`. So the flag is just an indirect way of writing "return false". I'll drop it and return false directly. That keeps the guard as it is: null or empty `codes`, or an empty `speakerCode`, still fall through to false. I considered restructuring the method to assign `result` and break, but an early return is already the method's pattern, so the dead variable is the thing to remove.

In the price parsing, `ext_field` is named after the JSON key rather than what it holds, and it breaks Java naming style. I'll rename it to `priceArray`. The key string "ext_field" stays, and so does the swallow-on-exception behaviour described in the comment above it. For `watermark`, the comparison `== 1` is already boolean, so the ternary adds nothing. None of this should change behaviour. Tests should pin down that `isInCodes` returns false for null, empty, or non-matching codes and true on a match, that "1" gives a true watermark while "0" and "2" give false, and that an `ext_field` array still fills `realAnchorPrices`.